The transform that writes a finished game result into the player's saved data still speaks the old vocabulary. It expects a cached-usage-statistics model, a value holder and a zone-statistics record, and it calls a store helper that no longer exists. The new screens and the app container work with the renamed profile and floor-record model, and they call transforms through `invoke`. Until this class matches that model, it cannot be wired into the game screens. The saving behaviour must not change: the same deduplication, the same merging rules and the same clearing of the cached entry after a successful store.

Today `UsageStatsTransform` implements `Transform` through a `transform(Object)` method and switches on `kind`. For kind 0 it takes a `UsageEvent`. It reads the current `UsageStats` out of a `ValueHolder` and skips the update if the event id is already in `recent`. Otherwise it merges the event into the per-activity map and builds a copy whose recent list is capped with `takeLast(500, ...)`. Kind 1 takes a `ProgressEvent` and merges it into a screen-to-zone map of `ZoneStats`. The level is the larger of the old one and the new score. Best progress is the minimum over finished runs, and time is the maximum, with unfinished runs counting as 0. Both kinds then call `GameComposablesKt.trySetPreset`. If that stores the value, kind 0 clears `entry` and kind 1 clears `otherEntry` on the cache object, and both return the boolean.

The problem is only naming. The surrounding code now works with `Profile`, `FloorRecord`, `MutableValue` and an `AppContainer` that exposes `otherEntry`. The game screen uses `Transform` for callbacks like `onSave` and `onDaily`, and the recompose helpers implement `invoke`. The storage helper is `saveProgress` now. So this class has to move to those names: `Transform`'s method becomes `invoke`, and the fields map as `activities` to `modes`, `recent` to `appliedResults` and `zones` to `progress`. The record accessor `zoneStats` becomes `recordFor`, and the record's fields map as `level` to `stars`, `minProgress` to `bestPieces` and `time` to `bestScore`. The empty-map sentinel becomes `EmptyMap.INSTANCE`.

I could instead keep the old types and write an adapter that converts between the old stats object and the profile. That would duplicate the model and add a translation layer that can drift. The old names also mislead: "level" is really a star count, and "minProgress" is a best piece count. Renaming in place keeps one model, and the merge arithmetic stays exactly as it is.

The edge cases to keep intact all sit in kind 1. A screen with no entry is treated as an empty map, which sends it down the singleton path. When the outer or inner map is empty it gets a `singletonMap`; otherwise the map is copied into a `LinkedHashMap` so insertion order is kept. An unfinished run leaves `bestPieces` unchanged and cannot raise `bestScore`. A finished run with no previous best takes its own value. The copy call keeps its mask argument (249 in kind 1) unchanged, so the same fields fall back to the current profile. A duplicate id still reaches `saveProgress` with the unchanged profile, which means the cache entry is still cleared whenever that call reports a store.

Other code needs a look as well. The constructor's parameter types change to `AppContainer` and `MutableValue`, so every place that builds this transform with a kind byte has to pass the new types. The game screen probably does this for its save callbacks. Any remaining callers of `trySetPreset`, the `Transform` interface itself and `DiskCacheEntry` usage via `file.entry` and `file.otherEntry` need checking against the container. The comment that mentions `trySetPreset` should name `saveProgress` instead.

Tests should pin down the following:
- A repeated event id leaves the profile unchanged but still returns the store result.
- The applied-results list never exceeds 500 and drops the oldest ids.
- A stored best of 40 plus a finished run of 35 gives 35.
- An unfinished run keeps the previous best and time.
- Stars never go down.
- A missing screen gets a fresh single-zone map.
- Kind 0 clears `entry` and kind 1 clears `otherEntry`, and only when the value was stored.